The Xroshot SMS sender registers a message in the duplicate checker with a key it rebuilds when the ack arrives, or when a result comes back for an entry still held in the hash. That rebuilt key can differ from the one used at send time, because the phone number is decrypted and stripped to digits and the message is trimmed. The duplicate list then holds keys that never match the send-time check, so duplicates can slip through. The key registered on ack and result must be exactly the send-time key.

Today the send path computes `key_for_dup` and uses it for the duplicate check before putting `db_data` into `mHtDeliver`. Later, both the submit-ack handler and the result handler call `makeDupKey(net_data)` to rebuild a key and `reg` it with `ResourceManager.getDupChecker(...)`. `makeDupKey` decrypts a phone longer than 15 characters with `SHEncAriaEmail.decrypt` and keeps only its digits. It right-trims `TR_MSG` and joins the two. The decrypt can also fail, and then it only logs and goes on with the encrypted value. So nothing guarantees that the registered key equals what the checker was asked about at send time. A mismatch means later duplicates are never caught.

The simplest fix is to remember the exact key, not to derive it a second time. Just before `mHtDeliver.put(data[0], db_data)`, I'll store `key_for_dup` in the same map under a package-private key constant. Both handlers will then read it back with `net_data.get(...)`. After that `makeDupKey` has no callers, so I'll delete it. I could instead make `makeDupKey` match the send-side logic, but then two pieces of code would have to stay in step, which is the bug itself. The SKN sender has the same pattern, so it gets the same treatment.

Edge cases matter here. The constant name must not collide with a real DB field name in `db_data`. It is also worth checking whether `db_data` is later used to build SQL or copied to other tables, where an extra entry could leak. If an entry reaches the ack or result handler without having gone through the new put, `get` returns null and `reg(null)` may misbehave. That should be looked at. A test should send a message with an encrypted phone and trailing spaces in the text, and assert that the key registered on ack is identical to the one checked at send.